The translator screen builds its language spinners from a coroutine running on the IO dispatcher, so the spinner adapters and selections are set off the main thread. This can crash or misbehave when the language list arrives or refreshes. The language source is now reached through a getter rather than a property, and callers need to follow that. The spinners should always be rebuilt on the UI thread, with no other change in behaviour.

In Translator_Fragment the language collection runs inside lifecycleScope.launch(Dispatchers.IO). On every emission it replaces languageModelList and calls initializeSpinnerLeft and initializeSpinnerRight on that IO thread. Those helpers touch views, so this is a threading bug. The source is also moving from a Constants.allLanguages property to Constants.getAllLanguages(), and this call site, like the ones in ConversationFragment and TranslatorFragment, has to follow. I also mean to pass Fragment::class explicitly to @AndroidEntryPoint, so that the Hilt_Translator_Fragment base is named; the Fragment import is there for that.

I keep the collection on IO and wrap only the two spinner builders in withContext(Dispatchers.Main). TranslatorFragment already uses that pattern, so the fragments end up matching. Collecting on Main directly, as the new CameraXFragment does, would also work, but it would be a larger change to this fragment. languageModelList is still assigned before the switch, so the selection listeners see the new list by the time the adapters are rebuilt. A test should check that repeated emissions rebuild both spinners on the main thread without crashing, and that the stored positions are reapplied only if they are still within range of the new list.